The shared helpers this master-assignment screen relies on have been renamed across the project: the title bar's click-listener interface, the base activity's token check, the account store's token read and save calls, and the debug logging call. The screen still calls them by their old names, so it no longer builds. Bring it in line with the rest of the app. Assigning, listing and cancelling room masters, token refresh and retry, and push registration should all behave as they do now.

The screen has three server actions: assigning a new room master, loading the current masters, and cancelling a master. Each one first asks the base activity whether the token can be used through isTokenValid. If the answer is no, the screen fetches a new token, stores it with the current time in milliseconds through AccountStore.saveToken, and calls the same method again. If the answer is yes, it reads the token from index 0 of AccountStore.getTokenData and passes it to RestfulApi. The title bar is wired with TitleBar.TitleBarClickListener, and responses are logged with LogUtils.log under the "ShareDeviceActivity" tag. Push registration for the devices logs its results the same way.

The problem is that these helpers now go by other names. The listener interface is OnTitleBarClickListener. The token check is isTokenExpired. The token accessors are getAccessToken and saveAccessToken. The log call is LogUtils.debug. Other activities, such as BindIndoorActivity and ResetUnlockActivity, are being moved to the same names, and the new UserInfoActivity is written against them from the start. This file has to follow or the build breaks. I want a pure rename here with no change in behaviour. The token still comes from index 0. The saved timestamp is still System.currentTimeMillis() as a string. The retry paths, SaveTokenRetryTask and the cancel-retry runnable, still store the token and then re-enter assignNewMasterFor or cancelRoomMasterFor with the same activity and account.

I could add thin deprecated wrappers under the old names in BaseActivity, AccountStore and LogUtils so that this file compiles untouched. I won't. That would leave two vocabularies side by side. The other call sites are being updated directly, so wrappers would only delay the same edits. Changing each call site keeps the project consistent.

One thing needs a look before I rely on it. Every call site keeps the form `boolean tokenValid = ...; if (!tokenValid) fetch a new token`. With the new name, that reads as "refresh when the token is not expired", which is the opposite of what the variable name and the comments describe. I need to check in BaseActivity what isTokenExpired actually returns. If it returns true for an expired token, then every call site, here and in the other activities, must negate the result, and the local variable and the comments should be brought in line with it. I won't leave a check that reads backwards. The same goes for the comment in BindIndoorActivity that still says "presumably read back by isTokenValid".

I also need to confirm that AccountStore.getAccessToken returns the same list that getTokenData returned, with the token at index 0. All four request paths here index into it. BindIndoorActivity used to read from getAccounts, and ResetUnlockActivity took its user ID from index 0 of getAccountInfo. Both now read getAccessToken(...).get(0). That is a change in what the code reads from, not just a rename, so it deserves its own check. In ResetUnlockActivity in particular, the value passed to resetPassword as the user ID should be confirmed. LogUtils.debug should accept the same (tag, message) pair.

A test should pin down three cases. When the token is stale, each of the three actions fetches a token, stores it together with a millisecond timestamp, and retries exactly once. When the token is fresh, no token request is made and the stored token is passed as the first argument to getRoomMaster, cancelRoomMaster and the assign call. The title bar's left icon still finishes the activity. A successful build of all touched activities is the minimum check.